The wallet approval bottom sheet, like the other bottom sheets in the app, calls Kotlin runtime helpers through short, unclear names such as e_2, h_2.k, h_2.d, i_2 and m_2.a. Nobody reading the sheet can tell what these do without tracing them. That makes the lazy, graph-scoped view model setup and the null checks hard to review or change safely. The sheet should use the standard Kotlin library types and checks under their usual names. Its behaviour, error messages and view-model sharing across the pending graph must stay exactly as they are today.

The sheet keeps a lazy PendingDetailsViewModel2 that is scoped to the back stack entry of nav_pending_graph. The constructor wraps WalletBackStackEntryProvider in a lazy through i.a.c. It passes that lazy to WalletViewModelStoreProvider and WalletDefaultFactoryProvider, then hands both to FragmentViewModelLazyKt.createViewModelLazy along with a class token from m_2.a. Several helpers have opaque names. The provider classes extend i_2 and implement a. Unset fields are reported through h_2.k, and non-null checks go through h_2.d and h_2.e. The property parameter is typed i.y.b_2.

None of that is readable. Judging by how each one is used, these are the Kotlin runtime pieces. e_2 is Lazy and i.a.c builds a lazy. h_2.k throws an uninitialized-property error, h_2.d checks an expression result and h_2.e checks a parameter. m_2.a turns a Java class into a KClass, i_2 is the Lambda base class, a is a zero-argument function, and b_2 is a KProperty. I want each name replaced with its standard counterpart: Lazy, kotlin.LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda, Function0 and kotlin.reflect.KProperty. RequestFrequencySheet, SchedulerBottomSheet and FrequencyBottomSheet follow the same pattern and get the same treatment, so the sheets stay consistent.

I could rewrite the sheet in Kotlin with a navigation-graph view model delegate, which would remove most of this boilerplate. That would change how the store and the factory are wired, though, and the comments here depend on that wiring. The factory is read only when the view model is first needed, and the graph entry's store is used instead of the fragment's. I would rather keep the Java structure as it is and only swap in real names. Leaving the short names in place with explanatory comments would not help either, because every caller would still have to remember the mapping.

The edge cases are all about behaviour staying put. The strings passed to the checks stay unchanged: "viewModelFactory", "walletsAdapterRequest", "binding.walletRcView", "binding.root", "view", "this$0" and "it". The existing throw null after each uninitialized-property call also stays, so the compiler still sees the branch end. WalletDefaultFactoryProvider still falls back to the back stack entry's default factory when the producer gives none. I still need to confirm that i.a.c uses the same thread-safety mode as the default kotlin.LazyKt.lazy. If it does not, the swap would quietly change how the back stack entry lookup is synchronized. Unclear calls such as recyclerView.C0 and inflate.u are not part of this work, and I leave them alone.

Several provider classes still declare "implements a" after the import of i.v.a.a goes away. That includes WalletViewModelFactoryProvider, WalletBackStackEntryProvider, WalletViewModelStoreProvider and WalletDefaultFactoryProvider. I need to check what a then resolves to and probably move it to Function0, as the SchedulerBottomSheet helper already does. Other files that use the same short helpers also still need a look, so the old names do not linger anywhere.

For tests, the project must build. Reading the view model before viewModelFactory is injected should throw UninitializedPropertyAccessException naming viewModelFactory. Two screens in nav_pending_graph should receive the same PendingDetailsViewModel2 instance. onWalletsChanged should replace the adapter's list, and an empty list should clear every row. Calling onWalletsChanged before the adapter exists should still raise the error naming walletsAdapterRequest.